Saving a backup task breaks whenever one of its text fields contains an apostrophe. This covers the comment, source paths, excludes, options, pre/post commands, user name, password and crypt key. The same happens when an existing task is renamed and its old name contains one. Insert or update fails, or the stored row ends up wrong, so ordinary input like "Bob's laptop" or a Windows path with a quote cannot be saved. Any character a user types should be stored and read back exactly as entered, on both create and edit.

The row class builds its SQL by hand. For an insert it collects column names in `c` and values in `v`. Every field that is present and not taken by the other branch goes in as a quoted literal, `"'" + data.toString() + "',"`, and the last one, the task name, closes with `"')"`. For an update, `getUpdateString` adds pieces like `", comment='" + data.toString() + "'"` for each field and returns `u.substring(2)`. Both update paths then add `WHERE task = '` plus `info.getOriginalTask()` and a closing quote. Nothing between the quotes is processed, so any apostrophe in a value ends the literal early. The rest of the value then gets read as SQL, and the statement is rejected or means something else.

The root cause is that raw values are pasted inside single-quoted literals. The standard SQL way to put a quote inside such a literal is to double it. I want one small private static helper that does exactly that, and I will route every quoted value through it. That covers each insert value, each update assignment, and the original task name in both WHERE clauses. The helper passes null through unchanged. In the insert and update branches it only ever receives `data.toString()`. For `getOriginalTask()` it may get null, and `StringBuilder.append` of a null String still writes "null", just as it does now.

The more thorough option would be bound parameters. But these methods hand a finished SQL string, together with a `DataInfo`, to the rest of the server-side row machinery. Moving to parameters would mean changing that contract and probably every other row class, which is far more than this bug needs. Escaping keeps each method's shape, touches only the literal contents, and changes nothing for values that contain no quote. Flag columns such as `bsr_flag`, `compress_flag` and `crypt_savekey_flag` are quoted today too. Escaping them costs nothing, and treating every branch the same means none can be missed.

Some edge cases. A value made only of quotes, or with several of them in a row, must double each one, which a plain `replace("'", "''")` does. The branch that handles the special "null" case is separate, and I am not touching it. Backslashes are a concern I cannot settle here. Whether the database treats them as escape characters inside literals depends on its settings, so that still needs a look. If it does, doubling quotes alone will not give an exact round trip for paths that end in a backslash. Whitespace and non-ASCII text pass through unchanged.

Another `TasksRow` class has the same concatenation pattern in its insert builder. It needs the same treatment, calling `escape(data)` on its values, so it needs its own helper or access to an equivalent one. I should also check whether other row classes build statements the same way, because they would show the same symptom with other tables.

Tests should insert a task whose comment, source, exclude and password contain apostrophes, then read it back and check the values match exactly. They should update those fields the same way. They should also rename a task whose original name contains an apostrophe and confirm the WHERE clause hits the right row and no other. Plain values with no quotes should produce byte-for-byte the same SQL as before, and the null-handling branch should behave as it does today.